The goods search screen can crash or show inconsistent rows. The background search clears and refills the list that the adapter is reading while the main thread may be drawing or scrolling it. A search can also overlap one still in flight. The list should only ever change on the main thread, and each redraw should show exactly the rows of one query. This matters because users tap rows to pick goods, and a wrong or half-built list returns the wrong item.

Right now bindGoodsList starts a thread that builds a greenDAO query, calls goodsList.clear() and goodsList.addAll(qbGoods.list()) on that worker thread, and then sends message 111. The handler is built on the main looper, so its work runs on the main thread. It only hides the loading dialog and calls notifyDataSetChanged. PhoneGoodsSearchAdapter reads goodsList directly, so between the clear and the notify the ListView can lay out against a list whose size has changed without the adapter being told. That is the usual cause of "content of the adapter has changed" crashes and of rows flickering or disappearing.

The fix is to keep the query on the worker thread but pass its result to the main thread as the message payload, with obtainMessage(111, new ArrayList<Goods>(qbGoods.list())). The handler then clears goodsList, adds the rows from msg.obj and notifies, all in one main-thread step. I copy the result into a fresh ArrayList so the worker hands over a list that nothing else holds. I considered synchronizing on goodsList instead, but the adapter's reads would also need to be synchronized. Moving the mutation next to the notify is simpler and matches how the handler is already meant to be used. The cast in the handler is unchecked, but the only sender of 111 puts an ArrayList<Goods> there. The file header and the handler's doc comment need updating to say where the list is refilled.

If two searches overlap, each delivery replaces the whole list, so a redraw never mixes two result sets. The older query can still arrive last and win, though. A test should run a search and check that the list changes only on the main thread, that it matches the query's rows exactly, and that an empty result clears it.